Two problems affect /tpa and /tpahere. First, after a player sends a request, they also see the command's usage text in chat, as if they had typed the command wrong. Second, a player's new request does not cancel their own earlier outgoing one. Instead it wipes out a request someone else sent to them. A new request should replace only the sender's own earlier request, and the usage text should no longer appear.

Both executors end onCommand with return false, so Bukkit prints the usage text after every successful send. Returning true fixes this. The map logic is the deeper issue. In tpa and tpahere the key is the receiver and the value is the requester. Before storing a new entry, though, the code calls containsKey(player) and remove(player). That clears the request the sender received, not the one they sent. If Carol has asked Alice, and Alice then asks Carol, Alice loses Carol's request, and Alice's old request to Bob stays pending.

Since the sender appears as a value, I'll check containsValue(player) and then call values().remove(player). That removes one entry whose value is the sender. Because each /tpa is supposed to replace the sender's earlier one, a sender should hold at most one entry, so removing one should be enough. It is a linear scan, but the maps are small.

The tests should assert three things for each command. Alice no longer gets a line starting with "/". After Carol requests Alice and Alice then requests Carol, Bob's key is gone. Carol's entry under Alice survives.